Layout code for the weekly coin-double progress bar calls an opaque utility, `r.a()`, to get the screen width, so the intent is hard to read. Several other screens do the same. The calls should use the library's readable, named screen-width API with no change in layout.

In `TaskWeekCoinDoubleAdapter` each progress segment's width comes from `r.a()` minus 47dp of side space and 6dp for each gap between segments, divided by `data.size`. The comment says this is meant to be the screen width, but the name `r.a()` tells a reader nothing, and it is unclear what it measures. The same opaque calls (`r`, `s`, `d_2`, `a_2`) show up in the sign-in view, the dislike popup, the newcomer holder and the scroll view. So I am moving everything to the descriptive utilcode classes: `ScreenUtils.getScreenWidth()` here, and `SizeUtils`/`ConvertUtils.dp2px` and `getScreenHeight()` in the other files.

I am keeping the formula exactly as it is. The local `dp2px` extension stays, because only the screen-width source changes. The division by `data.size` is still safe because an empty list never binds. Other files need the same import swap. A test should check that, for a known screen width, the segment widths match the values from before, for example 7 items giving (screen − 47dp − 36dp) / 7.